In Http_json, the response reader is declared as a plain Reader and then cast to BufferedReader every time it is read or closed. The repeated casts are noisy and fragile. The reading code should be cleaner, with behaviour unchanged.

Today the body reader is stored in a variable typed as java.io.Reader, even though it is always built as a BufferedReader around an InputStreamReader over conn.getInputStream(). The loop casts it back to BufferedReader to call readLine, and the close call casts it again. The casts always succeed, but they hide the real type and would fail at runtime if someone later swapped the constructor. I'll declare the variable as BufferedReader and drop both casts. The Reader import then becomes unused, so it goes too.

I'm not touching anything else. The platform-default charset, the dropped line terminators, and the fact that error statuses throw from getInputStream all stay exactly as the comments describe. The only check is that the method still compiles and returns the same concatenated string for a normal response. That shows the behaviour is unchanged.